The Robolectric test classes are run with the stock RobolectricTestRunner. Their status-message checks repeat the same long wait-and-contains lambda in every test. Each test class should start from a clean app state, and waiting for a message to appear on screen should read as a single short call. That makes the tests less likely to leak state and easier to read.

Right now MainActivityTest runs under RobolectricTestRunner. To check the network status line it calls Screens.waitFor with a lambda that reads Screens.screenText(main) and tests for "Connessione alla rete Assente. [Start]". LoginTest, ShellTest, LocazioneTest and SharedScreensTest each repeat that same shape many times, always as screenText(x).contains(...) inside waitFor. I'll move the whole test suite to a shared runner, FreshStart, so every class gets the same fresh start. I'll also give Screens a helper, shows(activity, text), that does the wait and the substring check. Changing each class's annotation one at a time would drift, and a base class would still leave the repeated lambdas in place.

The new runner has to be created, and it probably has to extend RobolectricTestRunner so the existing tests keep working. It probably also needs to reset any static state, such as AppUtils.sessionId. Screens.shows has to behave exactly like the old waitFor-plus-contains, including multi-line text like the IMEI message. Plain screenText checks that don't wait stay as they are, and the failure message argument keeps showing the current screen text. The current tests should pass unchanged once they are switched over.